The adapter base classes keep their backing list in a private field named `datas`, which is awkward English and gives no hint of what the list holds. Rename the internal field to something clearer, per adapter kind. Keep the public accessors and constructors unchanged so subclasses and callers keep working.

In IBaseAdapter the private `datas` field is set in the constructor and in `setDatas`, with null replaced by a new ArrayList. `getDatas`, `getCount` and `getItem` all read it. IBaseExpandableListAdapter has the same pattern with a final `datas` list of groups. I'm renaming only the private fields: `items` for the flat adapter and `groups` for the expandable one, so each name says what the list holds.

I'm leaving `getDatas`, `setDatas` and the constructor parameter names alone. Renaming those would break subclasses and callers, and the field is private, so this change can't leak outside the class. The null-to-empty-list fallback, the list sizes and positional lookups must behave exactly as before. Other adapter classes probably have the same field and still need a look. A test should confirm that `getCount` and `getItem` still reflect the list passed in, and that passing null gives a count of zero.